The evaluation screen still sends its car-type list request and its evaluation submission to the backend over plain HTTP. The whole app should reach the API over HTTPS. This matters because the backend and newer Android releases probably expect encrypted connections. Both calls must keep working and their responses must still reach the right handlers after the switch.

In AssessmentActivity, the method that loads car types and InsertPingguMessage both call network.LoadNetwork with a hard-coded "http://" URL. The userInformationCall's onSuccess then routes each response by calling url.equals on the same literal strings. So the URL does two jobs. It is the request target, and it is the key that decides whether handler or handlerPingguMessage runs. If I change only the request side, responses still come back but match no branch. Nothing reports an error, the car-type list never fills, and the submission result is ignored. That is the main edge case, so every request literal and its matching comparison must change together to "https://". Hosts and paths stay exactly as they are, including the lowercase "carinfo.asmx" in the car-type path.

The repeated literals suggest pulling them into shared constants. The other activities I'm converting (SaleCarActivity, SaleCarActivity2, HomeSearchCarListActivity2) keep their inline URLs and only change the scheme, so I'll do the same here to keep the change narrow. Any other screens still using "http://" need a look. A test should check that each request goes out with the https URL and that a successful response for each one reaches its own handler.